The device-room list still asks an old, separate host-uid helper whether a device is a gateway or a MixPad host. That check is moving to the shared place where device capabilities are answered, so the list should use that one source. What users see must not change. Offline gateway and MixPad host rows stay greyed out, recycled rows get their normal colours back, and only those hosts show online text.

In `DeviceRoomAdapter` the host check happens twice, both times through `HostUidChecker.isGatewayUid(context, uid)` and `HostUidChecker.isMixpadHostUid(context, uid)`. The first use is the grey-out condition. It fires only when `deviceStatus.isOnline()` is false and the uid is a gateway or MixPad host, and otherwise the else branch restores the normal colours for recycled rows. The second use decides `finalOnlineStatus`, which is the online text for those two kinds of host and an empty string for everything else. I plan to point both calls at `DeviceCapabilities` with the same arguments and the same or-combination, and change the import to match. I'm doing this rather than keeping `HostUidChecker` as a thin forwarder, because a forwarder would leave two names for one question and let them drift apart. The conditions themselves stay exactly as they are, including the order of the online test and the host test.

Elsewhere, every other caller of `HostUidChecker` across the project still needs a look. I also need to confirm that the `DeviceCapabilities` methods give the same answer for the same uid, since any difference would quietly change which rows get greyed out. A test should cover four rows. An offline gateway row is greyed. The same recycled row shows normal colours once it is online. A MixPad host shows its online text. An ordinary device gets an empty online string.